The EMF implementation classes for the Kmongo model hard-code structural feature IDs as bare integers. This applies to notifications, containment lists, inverse-remove handling, and the reflective eGet, eSet, eUnset and eIsSet switches in IndexImpl, MongoModuleImpl, EmbeddedImpl, ETypeRefImpl and others. The numbers only work as long as they happen to match the ordering in the generated package. If the model changes and features are reordered or inserted, these classes quietly dispatch to the wrong feature. The wanted outcome is that every feature ID in these classes refers to the package's declared feature constants. Behaviour stays the same today, and the code stays correct when the metamodel evolves.

Right now IndexImpl uses literals 0 through 5 for its features, in this order: unique, sparse, name, doclet, the index element list, and options. Those literals appear in the ENotificationImpl constructions in each setter. They appear as the feature ID passed to the EObjectContainmentEList for indexElementList. They appear in the EOPPOSITE_FEATURE_BASE arithmetic in setOptions, and in every case label of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing links those numbers to the KmongoPackage metadata except the assumption that the order matches. The comments even talk about "feature ID 4" as if the number itself had meaning.

The root problem is coupling by coincidence. EMF's reflective API and its notification listeners identify features by the ID the package assigns. If someone adds an attribute to Index in the ecore before doclet, the package renumbers, but IndexImpl keeps its stale numbers. Then eGet for one feature returns another feature's value. Adapters receive notifications tagged with the wrong feature. The containment list reports itself under the wrong ID, so eContainingFeature on an IndexElement would be wrong. None of this fails at compile time, which is why I want it fixed now.

The fix is to use the KmongoPackage constants, such as INDEX__UNIQUE, INDEX__SPARSE, INDEX__NAME, INDEX__DOCLET, INDEX__INDEX_ELEMENT_LIST and INDEX__OPTIONS, everywhere a number now appears. That is the standard EMF generator idiom, and the other Impl classes need the same treatment: MongoModuleImpl, EmbeddedImpl and ETypeRefImpl. I considered looking features up at runtime through the EClass, by name or by getFeatureID, but the switch statements need compile-time constants for their case labels. The constants are static final ints on the package interface, so they work directly in switch labels and cost nothing at runtime. Another option was to keep the literals and add a test asserting they match. That would only catch drift after the fact, and it leaves the code unreadable.

A few spots need care. The options reference is a containment without an explicit opposite. So setOptions computes EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseRemove and eInverseAdd on the old and new child. That expression has to use INDEX__OPTIONS too, or the child's container feature ID goes wrong. The else branch in setOptions sends a SET notification with newOptions as both old and new value. I keep that as it is, apart from the feature ID. MongoModuleImpl has a RESOLVE notification for the smodule proxy as well as the SET one, and ETypeRefImpl does the same for embeddedRef. Both notification kinds need the constant. For this to be a pure refactor, the constant values must equal the current literals. I still need to confirm in KmongoPackage that INDEX__UNIQUE is 0, INDEX__OPTIONS is 5, and so on, and likewise for the other classes.

Beyond the classes I'm touching, I should grep the remaining Impl classes in the package for ENotificationImpl, ContainmentEList and bare case labels inside eGet, eSet, eUnset and eIsSet. The same pattern probably exists in files I haven't listed, and a partial conversion would be confusing. The comments that mention "Feature ID 4" can stay for now, though they would read better if they named the feature.

For tests, I want reflective round trips on Index. For each structural feature from the EClass, eSet a value, then check that eGet returns it and eIsSet reports true. Next, eUnset it and check that eIsSet reports false, remembering that false counts as unset for the booleans. An adapter should check that notification.getFeatureID(Index.class) matches the feature's ID for each setter. After adding an IndexElement, its eContainingFeature should be the indexElementList feature. After setting options, the Options object's eContainer should be the Index and its eContainingFeature should be the options reference.